When a pot is blocked, the layout solver's fallback aim points the wrong way. It does not aim at the target ball or off a cushion at it. The cause is a mismatch between two angle conventions. The solver treats angles as running from +y towards +x, and treats 1024 minus an angle as the angle from +x towards +y. The math helpers measure angles from +x instead. The fix is one convention everywhere, so that aims and strikes go where intended.

Today MathTable measures angles counterclockwise from +x in 4096ths of a turn. Its cos(0) is 256 and sin(1024) is 256, and angleOf inverts that. LayoutSolver does 1024 - angle and treats the result as the angle from +x towards +y. That only holds if angles start at +y and turn towards +x. Because of the mismatch, the solver's fallback directions come out mirrored across the diagonal. I could patch the arithmetic in LayoutSolver instead. But its reading looks like the intended meaning of the angle, and other stored or computed angles probably rely on it too, so I am fixing the helpers to match.

The table itself stays as it is. The function that reads it becomes cos, the x part of the heading, which is the sine of the angle from +y. sin becomes the y part, cos(angle + 1024). In angleOf, x and y swap roles in the octant choice and in the reflections, so (cos, sin) of its result still points along (x, y). I need to check the axes: +y gives 0, +x gives 1024, -y gives 2048 and -x gives 3072. The zero vector still returns 0. Callers that pass literal angles need a look. Body.setFromAngle with a heading of 1024 used to mean +y; that heading is now 0. Tests should pin sin(0)=256, cos(1024)=256, cos(0)=0 and cos(512)=181, plus a round trip through angleOf. One more test should check that a blocked-pot fallback aims at the ball or at its image across one of the four cushions.